The crop screen is still written against unreadable single-letter names. It extends a class called `m`, calls `a(toolbar)` and `i()`, and uses `d`/`e` on an action-bar type `a_2`. It imports a crop view from `com.crop`. The other screens use the normal AppCompat and toolbar API. This screen should read and behave the same way: a toolbar with an up arrow and no default title, and a square fixed-ratio crop frame.

Right now the crop screen extends `android.support.v7.app.m`. It installs its toolbar with `a(toolbar)` and fetches the action bar with `i()`. It then calls `d(true)` and `e(false)` on an `a_2` object. The crop view comes from `com.crop.CropImageView`, and the square ratio is set with `cropImageView.a(1, 1)` after `setFixedAspectRatio(true)`. These names are unclear, and they don't match how the start screen and the creations screen are now built: both extend `AppCompatActivity` and use `setSupportActionBar`/`getSupportActionBar`.

I'll switch the base class to `AppCompatActivity` and use `setSupportActionBar(toolbar)` and `ActionBar`. Judging by the arguments and by the sibling screens, the two single-letter calls are probably `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The creations screen uses exactly that pair with its custom title `TextView`. The crop view moves to `com.edmodo.cropper.CropImageView`, with `setAspectRatio(1, 1)`. I'm assuming that library offers `setFixedAspectRatio`, `setAspectRatio` and the bitmap setter used above; the build and the remaining calls in this file, such as the cropped-bitmap getter, still need a look. I could keep a local wrapper with the old names, but that would leave a second, unreadable API beside the library's.

A test should check that the screen opens from the start screen with the picked bitmap. The toolbar should show "Crop" in the shared typeface, with an up arrow and no default title, and the crop frame should stay square. The existing catch around setting the bitmap stays as it is.